On the load change, category change and address correction request screens, two things go wrong after a customer starts booking. If they pick a date and time slot and then reopen the date picker and choose a Saturday, the Saturday is refused, yet Submit goes on as though a valid date were still chosen. It should instead ask them to pick a date. Also, once a working day is picked, the division list pops up, and it stays on screen after the user backs out of the form. It should close with the screen it belongs to.

The submit path on these forms guards the date only with `Validation.isFieldEmpty(strDate)`. When a Saturday is refused after a slot has been booked, the slot stays chosen and `strDate` probably still holds the earlier text. The request can then go through with no usable date behind it. `dateFinal` is what actually carries the picked date. So the submit check should also treat a null `dateFinal` as "please pick a date" and show the `please_pick_date` toast. That is sturdier than trying to clear `strDate` in every place a date can be rejected. In the load change fragment I will also reset `dateFinal`, the date label and the slot adapter when the user goes to the online registration page, so a stale date does not linger.

The division popup is a `popupWindow` that the fragment shows but never dismisses when its view goes away, so it outlives the screen. Dismissing it in `onDestroyView` before calling super ties its lifetime to the view. The category and address fragments probably need the same two fixes, and I still need to check how each one holds its date and popup.

While I am in the load change fragment, three smaller issues come along. The prefilled load shows only the whole number even though `loadlimit` keeps two decimals, so 4.33 appears as "4". `roundOffDecimal` formats with the default locale, which can break `toDouble()` where the decimal separator is not a dot. And a null `detail.load` turns into the string "null" before `toFloat()` is called on it.

The tests loop over all three tiles, because each screen has its own copy of this logic. For the Saturday case, each form first gets valid input, so the only thing left for Submit to reject is the date. The test books a slot, reopens the picker and selects a Saturday at least six days ahead. After confirming and submitting, it expects the latest toast to equal `please_pick_date`. For the popup case, the test picks a working day, waits for "ALAKNANDA" to appear, presses back, and asserts that the text is gone, using the tile name as the failure message.